Many classes in the request, cache and model code call a shared helper class whose name contains a dollar sign. In Java, that form is normally read as a nested class, so the name is hard to read and search for, confuses tooling, and says nothing about the class's role. The helper should have a plain, descriptive top-level name, and every caller should use it. Nothing else may change: request setup, cache keys, toString output and the seat checks must behave exactly as they do today, so that the cleanup carries no runtime risk.

Today each of these methods starts with the same statement, `H5DownloadPlugin$n12.b(H5DownloadPlugin$n12.a() ? 1 : 0)`, before its real work. In `FilmDetailRequest` that is setting `API_NAME` to "mtop.film.MtopShowAPI.getShowByIdAndCity", setting `VERSION` to "5.1", turning `NEED_ECODE` off and `NEED_SESSION` on, returning null from `getNetCacheUrl`, and building the cache key in `getCacheKey`. The problem is only the name of the helper class. A top-level name containing `$` reads like a nested class. It clashes with how binary names are usually read, and it is awkward to grep. What `n12` means is unclear.

I will rename the helper to `H5DownloadPluginProbe` in the same package and update every import and call site. That covers this class and the cache domain and handler classes, the converter factory, the motp request classes and `SeatMo`. I am not turning it into a real nested class of `H5DownloadPlugin`. That would probably tie it to a class it has no structural link to, and callers would still need a qualified name. I am also not keeping the old name as a forwarding alias, because two names for one static helper would bring back the confusion. The call pattern stays the same, `b(a() ? 1 : 0)`, so no method gains or loses behaviour. The helper's own file, and any reflection or configuration that names it as a string, still need a look so that the old name is gone everywhere.

Tests should confirm that nothing moved. `getCacheKey("u")` with showid 42 and cityCode "c1` should give "key:u-42-c1", and with a null cityCode it should give "key:u-42-null". The setters should leave the same field values as before. The `toString` outputs of the cache config classes and `SeatMo.isLover` for nonzero flags, negative ones included, should also be checked. A full build should show that no reference to the old name remains.